The saved-media sheet's show listener, like the ones for the exit and media-slider sheets, starts onShow with a local copy of the sheet and a read of a fragment's static flags that nothing uses. Clean out this dead code so these listeners are easier to read, with behavior left unchanged.

In MediaSliderSavedSheetShowListener.onShow, the method copies this.sheet into a local AppCompatDialog that shadows the field. It also reads MediaSliderSavedFragment.flags into an int named index. Nothing uses index, and the local only repeats the field under a wider type. The rest of the method looks up R.id.design_bottom_sheet on the sheet, and that call still works on the BottomSheetDialog field directly. So I can drop both statements and the AppCompatDialog import. I assume that reading a static int has no side effect here. Unless flags is given a value at class setup, skipping the read should change nothing, and that is worth a quick check. Leaving the local in but retyping it would keep the shadowing, so removing it is cleaner.

The same pattern sits in ExitSheetShowListener and MediaSliderSheetShowListener, so I clean those in the same way. A test should check that showing each sheet still finds the container and applies the same behavior and background handling as before.